The tab-switching test for the home screen checks only text colour and which group activity is current. It never checks that opening the events tab causes the "mainInfo" local broadcast carrying the "data" message to be sent. Without that check, a regression that stops the broadcast would go unnoticed. The test should fail if that message is not delivered.

Right now the test switches the TabHost to index 2 and asserts two things: the first tab's label turns Color.GRAY and the current activity is an EventsGroup; then it settles via Host.settle. Nothing confirms that the data notification reaches listeners. That notification is a local broadcast with action "mainInfo" and a "message" extra. Whatever sends it probably lives in the events group or in code it triggers, but I still need to look to be sure.

I plan to register a BroadcastReceiver on LocalBroadcastManager for the home activity, filtered on "mainInfo". It will collect each message extra into a list. Then, after settling, I assert that the list contains "data". The receiver has to be registered before setCurrentTab, so a broadcast sent straight away is not missed. The assertion has to come after Host.settle, since local broadcasts may be delivered asynchronously. Using a list with contains, and not checking one exact value, lets the test tolerate other messages on the same action. The list must be effectively final so the anonymous receiver can capture it. This needs imports for the receiver, context, intent, filter, LocalBroadcastManager and the collections. No production code changes.